The device registration and device update calls in the app still send the old device-profile payload: model, manufacturer, Android version, primary email, retailer shop code, FCM token, major/minor/patch version, and optional Android and Google device-ID file parts. The backend now expects customer enrollment data for these endpoints instead. That means phone number, user email, user name, enrollment type, device ID, account ID, device status, user ID and key type, plus an optional customer selfie and signature image. Both IMEIs are still sent. Until registration and update accept and forward this data, enrolling or updating a device cannot carry the fields the server needs.

Today, `registerDevice` and `updateDevice` in `DeviceRegistrationRepository` each take two IMEI `RequestBody` values. After those come nine more `RequestBody` fields describing the handset and app build: model, manufacturer, Android version, email, shop code, FCM token and the three version components. Last are two nullable `MultipartBody.Part` values for Android and Google device IDs. Both methods hand all thirteen arguments positionally to `api.registerDevice` and `api.updateDevice` and return `Result<LoginResponse>`. The need is a contract change: the enrollment endpoints now want customer and account data rather than build metadata. So the repository signature has to carry the new fields, and the two file parts become the customer selfie and customer signature.

I keep the shape of both methods the same. The IMEIs stay first and the return type stays `Result<LoginResponse>`. The response handling that starts at `response.isSuccessful` is left alone. The parameter list becomes `phoneNumber`, `userEmail`, `userName`, `enrollmentType`, `deviceId`, `accountId`, `deviceStatus`, `userId`, `keyType`, `customerSelfie` and `customerSignature`. Since the count and types line up with the old list, only the meaning of each slot changes.

The code elsewhere suggests another way: the eNACH KYC repository calls its API with named arguments, and its comment says this is so same-typed fields cannot be swapped by reordering. That risk is real here, because eleven of the forwarded values are plain `RequestBody`. I still pass them positionally for now, to match how this repository already calls the API and to keep the change contained. That makes it essential that the order here exactly matches the order of the `@Part` parameters in the API interface. I'll check that by hand, and switching to named arguments is worth doing once the interface names are settled.

Other places need to change too. The API interface's `registerDevice` and `updateDevice` probably need the same new parameters and multipart part names. Every caller, likely a view model or enrollment screen, must now build `RequestBody` values for the new fields and create the selfie and signature parts instead of the device-ID files. Any code that still gathers the model, the FCM token or version numbers just for this call can be looked at for removal. Edge cases: selfie and signature stay nullable, so enrollment without images should still send a valid request. Empty strings for fields like `accountId` or `keyType` should be checked against what the server accepts.

A test should pin the mapping rather than just compile success. With a fake or mocked API, call each repository method with distinct values per field and assert that every value lands in the matching API parameter. Null selfie and signature parts should be passed through unchanged. A successful response should still yield a successful `Result`.